Our request classes call the same AppManager and DisplayUtils helpers under several different names. Gzip detection alone appears as isCompressed, isGzipped and isEncoded, and URL hashing goes through hashKey. This makes the code hard to follow and easy to misuse. Each helper should have one name that every caller uses, and responses, disk caching and offline fallback should behave exactly as they do today.

In this request class, parseNetworkResponse checks AppManager.isCompressed on the response headers. If it is true, the body is read through AppManager.decompress. Otherwise it is decoded with the header charset. After a successful parse, the JSON is written to a DiskCache under DisplayUtils.hashKey(getUrl()). On error, the same key is used to read the disk copy back. BasicRequest does the same gzip check under the same names, and LoginThirdPartyRequest and BaseDecryptRequest do it under other names (isGzipped/decompressBody, isEncoded/decodeBody). I am moving every caller to one pair, isGzipEncoded and decodeBody. The URL hash becomes md5String. Other DisplayUtils and AppManager callers are renamed in the same pass, in MainActivity, ImageManager, PushNotifier, StatusBarHelper and elsewhere. Some aliases in places not yet touched probably also need updating before the old names can go.

The risky part is the cache key. The write path and the read path in this class must use the same function, and they will. I still need to confirm that md5String produces the same string hashKey did. If it does not, disk copies already on devices become unreachable, and the first offline fallback after an upgrade passes the original error on. I also need to confirm that decodeBody handles gzip and charset the way decompress did. A test should do three things. It should send a gzip-encoded response through parseNetworkResponse and check the decoded JSON. It should confirm that a body written on success is read back on error for the same URL. It should also check that a given URL gets the same key as before.